The shared view-holder base class is becoming generic over its item type, and its bind hook is being renamed from `onBind` to `bind`. This push-setting row still extends the raw base and overrides the old hook, so it no longer compiles against the new base. It needs to be brought in line so the friend-tab list keeps building and keeps binding its rows.

`PushSettingViewHolder` extends `AutoBindViewHolder` without a type argument. It overrides `onBind(item: Any?)`, which casts the item to `FriendTabUiItem.PushSetting` and hands it to the typed `bind`. Once the base takes a type parameter and exposes `bind(item)` as the overridable hook, both the supertype reference and the override break. The minimal fix is to extend `AutoBindViewHolder<Any>` and rename the override to `bind(item: Any?)`. That keeps the existing cast-and-delegate behaviour.

I could narrow the type argument to `FriendTabUiItem.PushSetting` and drop the cast. But the sibling holders, such as `SnsbotViewHolder` and `ChatbotDataViewHolder`, are all being moved to `<Any>`. The adapter probably still passes items as `Any?`, so I keep this holder consistent with them. The `Any?` overload and the typed `bind(FriendTabUiItem.PushSetting)` overload resolve by parameter type, so the delegation does not recurse. A wrong item type still throws ClassCastException. The shown-event logging inside the typed `bind` still fires on every rebind. A test should confirm that binding a `PushSetting` reaches the typed `bind` exactly once.